On admin devices the login screen fills in the same fixed vendor account for everyone, whatever is configured on that device. Instead, each admin device should be prefilled only with the user and password stored in its own settings, and leave fields empty when nothing is stored.

Right now, when the `IS_ADMIN` preference is true, `AuthenticationActivity` writes a literal vendor address and a placeholder password into `userIdField` and `passwordField`. Every admin device therefore shows the same account, even though each one should be tied to whoever set it up. I am keeping the `IS_ADMIN` check and the prefill behaviour, but the values will come from `prefs`, read through the same preferences object, under `ADMIN_USER` and `ADMIN_PASSWORD`. I am not moving the values into a resource or a build constant, because those would still be shared by every device.

The important edge case is a missing key. Using an empty-string default means an admin device that has only a stored user shows that user and a blank password, and never shows a leftover literal. Non-admin devices stay untouched. Whatever writes these two keys probably needs a look elsewhere in the project. A Robolectric test should set `IS_ADMIN` and only `ADMIN_USER`, then assert that the user field shows the stored value and the password field is empty.